The tips bubble on a sub-function item can stay hidden when it should show. If a show request comes in while the bubble is still fading out, the request is ignored because the bubble still counts as visible. The hide then completes and the bubble vanishes. A show request made mid-hide should bring the bubble back.

Right now showTipsBubble() on llTips returns early whenever ViewUtils.isVisible(tips) is true. The comment treats "visible" as meaning "showing or shown". But the hide path animates alpha to 0, scaleX to 0.6f and translationY to bubbleTranslateY, and the view stays visible for that whole run. The listener's onAnimationEnd probably sets it to gone or invisible afterwards, though I still need to check that. So a show request during the fade-out is dropped, and the end callback finishes the hide.

The fix is a boolean field, tipsHiding. I set it when the hide animation is configured, and I take the early return only when the bubble is visible and not hiding. Checking the view's alpha or the animator state instead would be fragile. When show proceeds, it clears the flag, resets alpha, scale and translation, and restarts the animation. I also need to confirm two things: that starting a new animation on the same view cancels the hide, and that the old onAnimationEnd cannot hide the bubble again after a re-show. If it can, the listener should check tipsHiding or be cleared. A test should call hide, then show before the hide ends, and assert the bubble ends up visible. It should also assert that calling show twice still does not restart the animation.